The product list query top bar, along with its preview, has fallen out of step with the current shared top bar and filter model. It still passes the sub-header under an old parameter name. Its preview also builds its sample filter through a random helper and an availability flag. The file needs to compile against the current APIs again, and the preview should render a fixed, predictable selected quick-access filter.

PlpQueryTopBarComponent hands PlpQuerySubHeader to the shared top bar through a lambda named subheader. The top bar it calls now probably spells that parameter subHeader, so I rename the argument to match. The department variant gets similar argument renames. The preview currently takes randomAvailableFilter and copies it with isAvailable = true. That depends on a random sample plus an availability field, and the field no longer looks like the way to express what the sub-header shows. Elsewhere, Filter.BooleanFilter is now built with a StringSupport key and exposes isSelected as a property.

Instead of patching the random helper, I build one Filter.BooleanFilter directly with StringSupport(""), isSelected = true and the name "Bio". This matches the samples in the department preview and keeps filtersCount = 1 consistent with the single selected chip. The preview comment should say that it shows one selected quick-access filter. The import of StringSupport also has to be added. I still need to check whether randomAvailableFilter has any other users before anyone drops it.